The URL field in the document window sometimes hangs the whole environment under X. When the document window reports certain state changes, the field is updated with the frame's current URL, and that update can freeze the UI. The field should show the new URL without ever locking up.

In UrlField's observer callback, cases 2, 4 and 6 fetch frame.getURLString() and call setText right away, with an empty string when the URL is null. That callback probably runs on whatever thread notifies the observer, not on the AWT event thread. Under the X peer, an earlier setText leaves a repaint of the field's selection queued for the event thread. A second setText made from this other thread can then block against that pending repaint, and the field deadlocks.

I plan to keep reading the URL where it is and hand only the setText call to EventQueue.invokeLater. The URL goes into a final local so the Runnable can capture it, and the null-to-empty mapping stays the same. Adding locking around the peer is not an option I can control. invokeAndWait could itself deadlock if the caller holds a lock the event thread needs, so I rule it out. The callback still returns 1. The text now updates a moment later, and rapid notifications apply their updates in order. A test should drive repeated URL changes from a non-event thread and check that the UI never hangs and that the field ends up showing the last URL.